Analytics calls in the map screen, and across the app's other fragments, view models and collectors, go through the app-local event service in the services package. The app should instead report page views, map style selection, tile changes, map searches, water taps, custom-station creation and favourites through the standalone analytics module, which exposes `Analytics` and `AnalyticsEvent`. Analytics then lives in one reusable place rather than inside the app module. The events that fire, and the moments at which they fire, must not change.

Today the map fragment sends three events through `EventManager.sendEvent` with `Event` constants. It sends PAGE_VIEW with `PageView.MAP` in `onViewCreated`. It sends SELECT_MAP_STYLE with the stored style whenever a map becomes ready and `PreferencesUtils.mapStyle` is set. It sends CHANGE_TILE with the new layer name, which may be `MapLayers.NOTHING` when the active layer is tapped again. The need is not a bug. Analytics is moving out of `com.quavivik.solromex.services` into the `analytics` package, so each caller has to import `analytics.Analytics` and `analytics.AnalyticsEvent` and switch to them.

I'm doing a direct one-for-one rename at each call site and keeping the same event names and arguments. I'm not adding a wrapper or typealias in the old services package. A shim would leave two paths into analytics and hide which callers still depend on the app module. The call shape stays `sendEvent(event, payload)`, so no call site needs restructuring. The sibling files follow the same pattern: HomeFragment, OverviewBottomFragment, TideHeaderFragment, TermsOfUseFragment, SearchDelayedAction, MapViewModel and AddFavoriteCollector.

Payloads are heterogeneous: strings, `PageView` values, `latLng`, station results and `Data` items. I still need to confirm that the new `sendEvent` accepts the same argument types and that `AnalyticsEvent` defines every constant used. Ordering has to be kept, for example the TAP_ON_WATER event before the location is stored and the 500 ms delay before SEARCH_MAP. A test should check that a fake `Analytics` sink receives the same event/payload pairs at the same points as before, including the CHANGE_TILE toggle to NOTHING.